The avatar item binding refers to its layout and child views by raw integer resource ids. Those numbers say nothing about which view they mean, and they stop matching as soon as resources are regenerated. Inflate and bind can then find the wrong view or none at all. The binding should refer to resources symbolically, so it stays correct across builds and can be read and checked.

Right now `inflate` passes a bare integer to `inflater.inflate`. `bind` assigns one bare integer after another to `id` before each `ViewBindings.findChildViewById` lookup, for the avatar `CircleImageView`, the title and subtitle `TextView`s, and the `Guideline`. Resource ids are assigned at build time, so these literals are only right for the build they were copied from. I want each one replaced with the corresponding constant from the app's `R` class, `com.ixdezo.android_avocado.R`: `R.layout.avatar_item` for the layout and the matching `R.id` entries for the children. That requires adding the import.

I map each literal to the `R` entry that corresponds to it, not to the entry its field name suggests. Still, the avatar lookup resolving to `R.id.nextButton` is an unclear name and deserves a look against the layout XML. The labelled-block control flow, the null checks and the `attachToParent` handling all stay as they are. The same cleanup applies across the other binding classes, such as the button bar, recycler, epoxy list, single-text, title row and progress-button bindings. A test should inflate `avatar_item` and check that `bind` returns non-null views of the expected types. It should also check that when a required child is absent, the failure names the right id.